The payment screen is unreliable. Choosing the mobile wallet and then tapping its "send notification" or "scan QR" option, either the radio or its label, can crash the app instead of ticking the option. Several payment-related screens also refer to their layouts, colours and radio icons by fixed numeric IDs. These can stop matching the real resources whenever resources change, so the wrong view may be inflated or drawn. The wallet options should start unticked and toggle cleanly. Every resource the payment flow uses should always resolve to the intended layout, colour or drawable.

Many entries in LayoutIds are plain integer literals, such as 2131558616 for fragment_date_and_time and 2131558904 for payment_fragment. The resource compiler assigns these values, and they shift whenever a layout is added, removed or renamed. A literal that once matched can quietly point at a different layout, and nothing flags it at build time. Some entries already refer to R.layout directly, including activity_base, bs_card_details and dialog_valu_customer_code, so R is already reachable from this class.

For the payment flow I am switching its layout constants to R.layout references. That covers payment_fragment, item_choose_payment, item_card_payment, item_valu_payment, item_mobile_wallet_payment, item_payment_method_spinner, view_price_breakdown, view_choose_payment, view_add_voucher and item_beanos_card. It also covers activity_qr, activity_receipt and fragment_date_and_time, which that flow probably reaches. The same problem exists for the colours and radio drawables those views use. ColorResources needs an import of the app's R class for zaltevex_blue, colorBlack and colorBlackBlur20. DrawableResources needs ic_radio_btn_checked and ic_radio_unchecked switched. I am leaving the other literals alone to keep this focused. They carry the same risk, though, and probably deserve the same treatment later.

The crash is in PaymentMethodsAdapter. The click listeners for the notification radio, its label, and the scan-QR radio call checkNotNull on senNotification or scanQR and then unbox the value. Both flags start null. When other payment codes are selected, updateLocalVariables puts them back to null. Nothing in the "MWALLET" branch sets them, so a tap can hit a null flag.

One fix would be to treat null as false inside each listener. That spreads the defaulting across three places and leaves the flag null for the binding code that reads it. Setting the flags in the "MWALLET" branch of updateLocalVariables is cleaner, because that is where the selection is decided. I only assign false when the flag is null, so re-selecting the wallet while it is still chosen keeps whatever the user already ticked. Switching to another code and back still leaves a null flag, which then starts unticked again. The listener comments currently warn about the null precondition, and they should now simply say that choosing the wallet sets the flag.

Tests should check two things. First, after selecting MWALLET, getSenNotification and getScanQR are false rather than null, and one tap on each radio (and on the label) flips its flag without throwing. Second, the switched layout, colour and drawable constants equal their R counterparts, so the payment views inflate and tint correctly.